The welcome screen can hang for good in two cases. On a first start with no stored session, and often no network, the countdown never begins. The user then never gets the prompt asking them to connect to the network. If the user taps skip before the start-up replies arrive, the countdown is also never started, so the home screen never opens. A start-up config reply with no data can also crash the screen. The welcome screen should always move on: prompt for network when needed, and honour an early skip once the replies are in.

Right now userVisit's onFinished, with flag 1, calls getDataInitStart only when row 1 of the user table holds a session. Otherwise it does nothing. The countdown is started only from initStart's onFinished, with flag 2, so with no stored session isNetCallBack stays false and startTimer is never called. gotoNext never runs and the network dialog never appears. The flag 2 branch also skips startTimer when isJump is set. Tapping timer_parent sets num to 0 and isJump to true, but nothing is ticking yet, so that tap leaves the user stuck.

The fix is to start the countdown in every path that ends the network round trip. In the no-session branch of flag 1, I set isNetCallBack and call startTimer, so gotoNext can show the dialog. In flag 2, I drop the isJump guard. This works because a skip already sets num to 0, so the first tick goes straight to the next screen. I could instead call gotoNext from the click handler, but then it would run before the replies, which the current design deliberately waits for. Reusing the timer keeps one exit path. isJump stays set, since other code may still read it, but onFinished no longer checks it. The comments on isNetCallBack and the click handler need updating to match.

Separately, the config reply handler guards gcrdc.data for loadingImg but then reads gcrdc.data.isShowAdver without a check. I return early when data is null. Tests should pin two things. With an unreachable server on a first start, a dialog titled "请连接网络" appears. When skip is clicked before the replies arrive, MainActicityBottomMenu is started.